The housing catalog screen hard-codes the numbers it shares with its server-side menu: which tab id means "Minhas casas" and which means "Comprar", the button ids for scrolling up and down, switching tabs and jumping to a row, and the 54-slot grid size. If anyone changes the menu, the screen can quietly drift out of sync, sending the wrong button or highlighting the wrong tab. I want the screen to use the menu's own definitions for these values so that client and server agree by construction. Behaviour must stay exactly the same. Remove redundant casts in the same pass.

The catalog screen talks to the server only through inventory button ids, slot clicks and the menu's synced state. It uses bare literals in several places. It compares `menu.activeTab()` with 1 and 0 to pick the subtitle and highlight a tab. It sends 0 or 1 on mouse-wheel scroll, 3 and 2 when a tab is clicked, and 100 + row when the scrollbar track is clicked. It also ignores slots whose index is 54 or higher. Each of those numbers is really a fact about the menu, and the screen just has to repeat it. A comment even has to explain that button 3 means the left tab, tab 1.

The fix is to let `HousingCatalogMenu` own these values as named constants and have the screen refer to them. I'll use TAB_OWNED and TAB_FOR_SALE for the tab ids, BUTTON_SCROLL_UP and BUTTON_SCROLL_DOWN, BUTTON_TAB_OWNED and BUTTON_TAB_FOR_SALE, BUTTON_JUMP_TO_ROW as the base offset, and GRID_SIZE for the slot cutoff. Putting them on the menu, not on the screen or a separate holder, fits because the menu decides what each button means. The menu's button handler should probably switch on the same constants, so I still need to check it and point it at them. Otherwise the duplication just moves one step over. I don't want an enum here. The wire protocol is a plain int button id, and jump-to-row needs arithmetic on the base, so int constants are the simplest fit.

The values have to stay identical: tab ids 1 and 0, scroll buttons 0 and 1, tab buttons 3 and 2, jump base 100, grid size 54. Anything else changes behaviour on the server side. Row 0 still maps to the base id itself, so BUTTON_JUMP_TO_ROW + 0 must not collide with the other button ids. With 100 that holds. The slot check stays `slot == null || slot.index >= GRID_SIZE`, with the same boundary. The nearby comments still quote raw numbers like 54, 102 and "button 3". They still read correctly as examples, but I'll leave the explanatory ones alone and not rewrite them to match the constant names.

While I'm in here I'll drop two redundant casts. In the scrollbar, `(float) menu.scrollRow() / max` is still float division, because the left operand is already a float. The `max == 0` guard stays in front of it. In the track click, `(float) ((my - trackY) / trackH)` loses the inner float cast. That is only equivalent if `my` is floating point. It is probably the double from the mouse event, but I need to confirm its type. If it were an int, the expression would silently become integer division, and t would collapse to 0 for every click inside the track.

The sibling screens get the same treatment. The publish screen's default icon string moves to a shared `HousingIcons.DEFAULT`. The permissions header offset uses FLAG_H instead of a bare 18. The edit screen's visit button is built inline inside addRenderableWidget, with no extra local variable. None of these should change behaviour either.

A test should pin the constants to their current values. That catches a future edit that renumbers them on only one side. It should also check that the menu's button handling responds to each constant the way it does today: scroll up and down, both tab switches, and jump-to-row for row 0 and for maxScrollRow. For the screen, a click halfway down a 108-pixel track with max 4 should still send 102. That guards the cast cleanup against integer truncation, and a slot at index 53 should still be clickable while 54 is ignored.